The header menu popup in CancelByCodeActivity is positioned by passing a bare 0 as the gravity argument to showAtLocation. It works, but a reader cannot tell what 0 means. It should use the framework's named constant so the screen-coordinate placement is explicit and easier to maintain.

Today showHeaderMenu (or whatever method holds this code) reads the header button's on-screen location into xy. It then calls headerMenuPopup.showAtLocation with gravity 0, x set to xy[0] minus headerMenuOffsetX plus the button width, and y set to 7 dp above the button's top. The comment explains that 0 means screen coordinates, but the literal itself says nothing. Gravity.NO_GRAVITY is the framework constant for that value, so swapping it in changes no placement. The x and y arithmetic stays exactly the same.

I import android.view.Gravity and reword the comment to name the constant, keeping the worked example of the 1080 screen and offset 302. I considered changing the gravity to TOP|LEFT, but that could shift placement on some devices, so it stays out of scope. Other files may hold similar magic numbers and probably deserve a look. A test only needs to confirm that the popup still opens at the same spot.